The collage frame screen's activity is hard to read in several places. The text-editor result check compares against a bare -1. The colour picker is opened with a literal 0 as its dialog id. Several locals have meaningless names: "abc", "your_array_list", and a "path" that merely copies the field Path. Anyone maintaining the image-edit, option-dialog and file-copy flows has to work out what these mean. I want them to say what they are, with no change in behaviour: same dialog options, same result handling, same file copying.

The activity works, but a few spots read badly. In onActivityResult, request code 1 checks resultCode == -1 before reading the "Text", "Color" and "Font" extras. Later, a filter result's path sits in a local called abc before it becomes the source file copied over StoredPath. The two option-dialog builders, ShowAlertDialogWithListviewWithBackground and ShowAlertDialogWithListviewWithoutBackground, each fill a list named your_array_list with their menu labels. The colour picker is created with ColorPickerDialogFragment.newInstance(0, ...). The background task's doInBackground copies the field Path into a local called path, which differs from the field only by case.

None of this is a bug. It is all naming and magic values. Activity.RESULT_OK is -1, so comparing against the named constant reads as intended and behaves the same. For the picker, the nearby comment says it is dialog id 0. onColorSelected probably tells dialogs apart by that id, so passing the class's DIALOG_ID constant keeps the opener and the handler in step. Before relying on it, I still need to confirm that DIALOG_ID is declared in this class, or inherited, with the value 0, and that onColorSelected compares against the same thing. If it has any other value, the colour would stop being applied.

For the locals I pick names that describe the content. The filter result becomes editedPath, the menu lists become options, and the background task's copy becomes sourcePath. The last one matches sourceFile next to it and no longer looks like the field. I could drop these locals and pass imageUri.getPath() or Path straight into new File(...), but I'm keeping the intermediate variables. That keeps the change to renames, and the explanatory comment above the filter copy still reads the same. I'm also leaving the method names, the dialog labels and their order alone. The click handlers probably dispatch on item position, so any change to the lists' contents or order would change what each option does.

The edge cases are few because nothing new is computed. The result-code check still needs data to be non-null at that point, which is the existing code's concern, not this one. The try/catch around FileUtils.copyFile keeps its logging-only failure path in both places. The only real risk is the picker id, covered above. Each rename is local to one method, so there are no other references to update. I'll grep the file for any leftover abc or your_array_list, and confirm that nothing outside this class depends on these names.

Since behaviour must not change, a test should pin the existing behaviour down. After the text editor returns RESULT_OK for request code 1, the text, colour and font values are set. Any other result code leaves them alone. Picking a colour from the picker still reaches the colour-applying branch in onColorSelected. Both option dialogs still list their labels in the current order. In practice, a build plus a manual pass through the edit, filter, blur-background, delete and rotate options on a frame is probably the most reliable check.